The lead (clue) detail screen behaves like a customer screen in several places, and some of them are broken. Tapping follow or unfollow sends the lead's current attention flag to the server instead of the lead's id, and the request goes to the customer follow endpoints rather than the lead ones, so following a lead does not work. The "相关" tab shows the customer grid instead of the lead's own related items. Starting a follow-up record hands over the lead detail object, not the id and customer name the record form expects. The screen should act on the lead itself throughout.

In CrmXianSuoDetailActivity the follow button reads itemModel.getCrmClue().getIsAttention(). If it is "1" the screen calls setCancelFollow, otherwise setFollow. Both calls are passed that same isAttention value. Each method puts its argument into the "item" parameter. So the server receives the isAttention value as the id of the thing to follow, never the clue. The requests also go to HttpConfig.CRM_FOLLOW and HttpConfig.CRM_CANCEL_FOLL0W, which by name are the customer endpoints. Even with a correct id, they would probably act on a customer record rather than a lead.

The fix for the id is simple. The activity already holds clueId, the same value it gives every tab fragment. I'll pass clueId to both setFollow and setCancelFollow. The isAttention check stays where it is, because it only decides which action to take. For the endpoints I'll switch to lead-specific ones, CRM_XIANSUO_FOLLOW and CRM_XIANSUO_CANCEL_FOLLOW. I could fork on entity type inside one shared method or reuse the customer URLs with a different parameter. Separate constants keep this screen's calls explicit and match how the contact code already has its own CRM_LIANXIREN_FOLLOW pair. I still need to confirm the actual lead endpoint paths and that they expect the "item" key, and add the constants to HttpConfig if they are not there.

The fourth tab is built with CrmCustomerGridViewFragment("相关", clueId). That is the customer list fragment, handed a clue id as though it were a customer key. The lead package already has detail, follow-up and task fragments. I'll use CrmXianSuoAboutListFramgent with the same title, clueId and position 3. The pager wiring stays as it is, and the old import goes.

The follow-up record button does startActivity with putExtra("item", itemModel). itemModel is the lead detail object, a response type with a nested CrmClue. CreateCrmCusGenjinActivity is a customer form and most likely reads a DanweiItemModel from "item". The contact detail screen has the same mismatch when it opens CreateCrmCusGenjinTaskActivity. Rather than teach each form about every source type, I'll build a minimal DanweiItemModel through a factory, DanweiItemModel.forRecord(id, name). From the lead I pass clueId and getCrmClue().getCustomerName(). From the contact I pass crmContact.customerId and crmContact.customerName. I need to check that forRecord fills the fields these forms actually read, and whether the record form treats a clue id as a customer id on submit.

The existing comment notes that itemModel is null if the detail has not loaded. Before, that just meant a null extra. Now the button dereferences itemModel.getCrmClue(), so a tap before loading would throw. That case needs a guard or a disabled button until the detail arrives. The follow branch already sits inside a check I should look at for the same reason. isAttention being null still means "not followed", and that is correct.

Tests should check several things. Tapping follow sends clueId to the lead follow endpoint. Tapping unfollow when isAttention is "1" sends clueId to the lead cancel endpoint. The fourth tab is the lead related-list fragment, built with clueId. The follow-up form receives an item carrying clueId and the lead's customer name. A tap on the record button before the detail has loaded should be covered explicitly.